The camera player implementations track their lifecycle state as bare integers (0, 1, 3, 4, 5). The live player and the other players and views that share the same state model compare against these literals. Readers have to rely on a comment or on guesswork to know that 3 means playing and 5 means stopped, and a typo could easily go unnoticed. I want every lifecycle check and assignment to use the player state names already shared by the player classes. Behaviour, state values and the public API must stay exactly as they are.

ALLivePlayerImpl keeps its lifecycle in a public int field, state, which starts at 0. Every transition writes a literal: prepare() sets 1, start() and resume() set 3, pause() sets 4, stop() sets 5 and reset() sets 0. The guards compare getState() against the same literals. isPlaying() checks 3, isStopped() checks 5, pause() returns early on 4, stop() returns early on 5, and start() returns early on 3. resume() returns early on 3 or 0, so a reset player cannot be resumed. The only decoding aids are a comment in isPlaying() that lists what each number means and a comment in resume() that calls state 0 reset.

The problem is readability and fragility, not a wrong transition. The same numbers are scattered across LocalCameraPlayerImpl, IMIBsePlayer and BaseVideoView. IMIBsePlayer's log messages already say "STATE_PAUSED" and "STATE_STARTED" while the code compares against 4 and 3. I intend to use STATE_IDLE, STATE_PREPARE, STATE_STARTED, STATE_PAUSED and STATE_STOPPED unqualified. They are probably reachable through the player interface these classes implement, but I still need to confirm where they resolve from in each class and that their values are exactly 0, 1, 3, 4 and 5. If any value differs, this stops being a pure rename and silently changes behaviour.

I am deliberately not switching to an enum, even though the scattered ints invite one. The field is a public int, getState() returns an int, and the same int model runs through the ICameraPlayer and IPlayer families and into BaseVideoView. An enum would change signatures for every implementation and caller. Named int constants keep the type, the values and the public field as they are, so outside code that still compares against raw numbers keeps working. I am also keeping the scope to lifecycle state only. Event codes such as 99005 and 99007, the notifyPrepared code 300 and the mode value 104 stay as they are for now, because they belong to different vocabularies and deserve a separate pass.

The edge cases are the guard combinations, and their logic must not change. In ALLivePlayerImpl.resume(), the "started or idle" early return has to stay a two-way check so a reset player is still refused. The no-op returns in pause() and stop() must still fire on repeated calls, so the player event is not posted twice. The same care applies in the sibling classes. In LocalCameraPlayerImpl.resume(), STARTED and IDLE are checked separately. In IMIBsePlayer, pause() and resume() have an IDLE guard that start() lacks. In BaseVideoView.resume(), STOPPED still throws IllegalStateException and STARTED or PREPARE still returns. The comments that mention numeric states can stay, since they still match the values, but the code should no longer depend on them.

A test should fix the observable state sequence. Call prepare, start, pause, resume, stop and reset in order and assert the exact int that getState() returns after each step, so any mismatch in a constant's value shows up. It should also check that isPlaying() is true only after start or resume and that isStopped() is true only after stop. Finally, it should check that resume() after reset() leaves the state idle, and that a second pause() or stop() posts no further event.